The personal info DI component refers to the shared app-level component through a one-letter type, `a`, from `com.jess.arms.di.a`, and reaches its dependencies through one-letter methods (`c`, `g`, `a`, `d`, `e`, `b`). That makes it very hard to tell which dependency goes into which factory argument, and easy to wire the wrong one without noticing. The component should use the framework's `AppComponent` and its named accessors, so the wiring of repository manager, Gson, application, error handler, image loader and app manager is plain to read. Sibling components need the same treatment.

Right now `DaggerPersonalInfoComponent` keeps a builder field of type `a`. Its constructor passes `app::c`, `app::g` and `app::a` into `PersonalInfoModelFactory.create`. It passes `app::d`, `app::a`, `app::e` and `app::b` to `PersonalInfoPresenterFactory.create`, after the contract model and view providers. The builder's `setComponent` takes an `a`. `build()` throws an IllegalStateException built from `a.class.getCanonicalName()` plus " must be set". Nothing in these names says what each supplier provides, so a reader has to take the argument order on faith.

I'm swapping the type for `com.jess.arms.di.component.AppComponent` and using its named accessors, keeping the argument order exactly as it is. The model gets `repositoryManager`, `gson`, `application`. The presenter gets `rxErrorHandler`, `application`, `imageLoader`, `appManager`. The letter-to-name mapping has to be consistent: c, g, a, d, e, b become repositoryManager, gson, application, rxErrorHandler, imageLoader, appManager. I apply the same mapping in the purchase order detail, partner data and partner detail components so they can't drift apart. Wrapping the old type behind an adapter would keep the opaque names, so I'm not doing that.

The builder keeps its method name `setComponent` and only changes its parameter type, so callers that pass an app component should still compile, though they probably need a check. The "must be set" message will now carry `AppComponent`'s canonical name. Some sibling components also call `com.jess.arms.base.b.a` in `inject`, and those become `BaseActivity_MembersInjector.injectMPresenter`. This component's `inject` probably needs a look for the same call. A test should build the component around a mocked `AppComponent` and check that each factory argument receives the matching accessor. It should also check that `build()` without an app component throws with a message naming `AppComponent`.